Clicking a preset or task row in the automation and timer screens sends a system-wide broadcast that fragments listen for through the activity. These in-app UI events leave the app's process for no reason, and any app can send those actions too. Preset and task selections should reach only this app's own screens, and they should behave exactly as they do now.

Right now CleanerAutomationSettingsFragment registers goToPresetTaskReceiver on the activity for the "presetSelected" action in onResume and unregisters it in onPause. The preset holders call the context's sendBroadcast, so every click goes through the system. The same pattern appears in DeviceTasksFragment, AutomationOverviewFragment, AutomationPresetDeviceTaskFragment and the task view holders. The fix is to move senders and receivers together onto LocalBroadcastManager. Switching only one side would quietly break delivery, because a global receiver never hears a local broadcast. I could instead set a package on each intent, as AutomationDeviceTaskHolder already does. That keeps the system round trip and still leaves the receivers open to outside senders, so local delivery is the cleaner choice.

The pairing comment in this fragment no longer holds, since the local unregister tolerates a receiver that was never registered. I reword the comment to say why registration follows the resume lifecycle. LocalBroadcastManager is a process-wide singleton, so in tests its static instance has to be reset in StandIns.close(), or receivers from one test would carry into the next. A test should check that a preset click reaches the resumed fragment and not a paused one.